The simulated config-change broadcast action in ConfigEngine sits under the daemon service's namespace, which makes it look like a real daemonService update notification. The simulate action should carry VTouch's own namespace, so it is clearly app-originated and cannot be mistaken for the daemon's real broadcast.

ConfigEngine defines two action strings. ACTION_CONFIG_CHANGE is the real update-finish broadcast under the com.vivo.daemonService.unifiedconfig prefix. ACTION_CONFIG_CHANGE_SIMULATE is currently that same string with "_simulate" appended. The simulated broadcast probably comes from this app itself, for example the unconditional first broadcast in onInitFinished that the nearby comment describes. Giving it the daemon's prefix suggests the daemon owns it, which is misleading. I'll keep the suffix and move it to the com.vivo.vtouch.unifiedconfig prefix, so the real action stays separate and only the simulate string changes.

Renaming a constant doesn't update anything that uses the string literally. I still need to check whether manifest receiver entries, intent filters or other modules spell out the old value instead of using the constant. A test should register for the new action and confirm the simulated broadcast arrives. It should also confirm the real daemon action still triggers the normal update path.